The phone book container activity talks to the support fragment manager through short, cryptic calls such as c().a(...), e(args) and transaction.b(). These names do not match the support library that the rest of the app and its new Robolectric tests build against. As a result the phone book cannot reliably show its list or contact details, and the back-stack behaviour cannot be tested. The activity should use the real support fragment API. Then, on a phone, picking a contact should show the details page and Back should return to the list. With two panes, the existing details pane should update in place.

Today the activity gets its fragment manager through c(). It looks fragments up with a(int) and a(String), starts transactions with a(), and finishes them with a mix of b(...) and a(null). Which real call each letter stands for is unclear from the names alone. I read them from context. The one-argument a(R.id.showdetails_fragment) is a lookup by id, a("showDetailsFragment") is a lookup by tag, and e(args) hands over arguments. In the details path, b(container, fragment, tag) replaces, a(null) adds to the back stack, and the bare b() commits. In the startup path, a(container, fragment) adds and the chained b() commits. Collapsing different calls onto the same letters is exactly what makes this code fragile, and related code is being moved to the real support API at the same time.

I'm mapping each call one for one onto getSupportFragmentManager(), findFragmentById, findFragmentByTag, setArguments, beginTransaction, replace, addToBackStack, add and commit. I'm keeping the logic as it is. Details are visible when either the pane exists or a fragment tagged "showDetailsFragment" exists. In single-pane mode, details replace the container content and go onto the back stack. Startup adds the phone book fragment with the intent extras as arguments. I considered caching the fragment manager in a field, but a small local change keeps the behaviour easy to compare.

The edge cases are the ones the code already branches on. When showdetails_fragment is present, updateDetails must be called on it and no transaction should run. The tag lookup must use the same tag string the replace uses, or hideShowOptions and onBackPressed will wrongly decide that details are hidden. The intent may carry no extras, so setArguments can receive null. That matches what the old call passed, so nothing changes there.

Other files need the same treatment so the project compiles as a whole. SendMessageActivity needs its loader callbacks, broadcasts and dialog transaction renamed. PhoneBookFrargment needs its lifecycle overrides and ViewPager calls renamed. A Robolectric test should open the container, check that the phone book fragment sits in fragment_container and that the pager tabs work, select a contact, and assert that a fragment tagged "showDetailsFragment" appears. It should then press Back and check that the list returns.